When the recent collections or recent products tab opens as the app's first screen, the "First screen" marker reaches analytics through a launch-source setter on CommonPropertiesHelper. That setter is being phased out. The marker should go through the helper's general common-property path instead, so these two tab events stay tagged consistently.

In this fragment's tab-selection handling, two branches end the same way: one sends "recent_collections_viewed" and the other sends "recent_products_viewed". In each, when AppUtils.isFirstScreenLaunch() is true, the code calls CommonPropertiesHelper.getInstance().setLaunchSource("First screen") before setting the current screen and tracking the event. I am replacing both calls with addCommonProperty("First screen") on the same helper. The condition, the string, and the order of setCurrentScreen and trackEvent stay exactly as they are. Editing only the call keeps the change small, and it keeps the flag set before the event fires, which probably matters if common properties are attached when the event is sent. Related cleanups are happening in other files, such as the logout flow, which now clears the application session store.

I still need to check whether addCommonProperty takes a single string or needs a key as well, and how it names the property that ends up in the payload. Any other callers of setLaunchSource need a look before that method is removed. A test should confirm that on a first-screen launch each of the two events carries the "First screen" value, and that on a later launch it does not.